A failed purchase is shown on the Upgrade screen's snackbar with Play's error code. When the screen is made again, for example after a rotation, the same failure is shown again. It should be shown once only. The snackbar timeout test must still see the message.

Today the Upgrade screen collects BillingState.productFlow, a state flow that holds the last ProductUpdateEvent. Any new collector, such as a screen recreated after rotation, gets that stored value at once and shows the old error again. The fix is for the screen to collect a purchases flow that drops the state flow's current value, so it sees only events that arrive after it starts. Making the error one-shot would be the other choice, but it would need changes in every consumer. Because the initial null is dropped too, the null guard in CoroutineEmitter probably no longer applies.

The catch is ordering. SnackbarTimeoutTest sets productFlow right after UserInput.openUpgrade. If the screen's effect has not subscribed by then, that event becomes the dropped one and the snackbar never appears. So after opening the screen I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), which probably lets the effect launch and start collecting before Play answers. PurchaseErrorShownTest needs the same idle. The test should still pin that the error snackbar shows under the 7000 ms accessibility timeout. A separate test should pin that it does not come back after a recreate.